The card history list adapter does not build against the Android support library. It extends and overrides members with short, unclear names (RecyclerView.g, c0, a(), b(...)) and builds its letter-logo drawable and background colours through equally unclear classes. None of these match the public RecyclerView, TextDrawable or ContextCompat APIs the project uses. The adapter should use the real support-library and TextDrawable API names, so that it compiles, its overrides are actually called, infinite scrolling still requests more items near the end, and cards without a stored logo still show their letter badge on the prepaid-card colour.

Right now the adapter declares itself as extending RecyclerView.g. It registers a scroll listener through recyclerView.a(new RecyclerView.s()) and overrides a(), b(int), b(ViewGroup, int) and b(RecyclerView.c0, int). None of these names exist on the support library's RecyclerView, so the class cannot compile. Even if it did, the framework would never call these methods: it calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The two view holders, CardViewHolder and ProgressViewHolder, extend RecyclerView.c0 and have the same problem. The fallback logo is built through b.a.a.a_2 builders, and the colour is read through a.b.e.b.a_2.a(context, ...). Both are unclear names that do not resolve to anything the project depends on.

The fix is to map each call onto the real API by what it is doing. The adapter base becomes RecyclerView.Adapter, and the holders extend RecyclerView.ViewHolder. The listener becomes addOnScrollListener with an OnScrollListener that overrides onScrolled and calls super.onScrolled. The four adapter overrides get their framework names. I can tell which b(...) is which from its parameters and body. The int-position one returns 1 or 0 depending on whether the item is null, so it is getItemViewType. The ViewGroup one inflates item_row_card_history, so it is onCreateViewHolder. The holder-and-position one binds a PrepaidCard, so it is onBindViewHolder. The colour lookup is ContextCompat.getColor, which means importing android.support.v4.content.ContextCompat. The letter drawable goes through TextDrawable.builder().beginConfig(), then textColor, useFont and bold, and finally endConfig().buildRect(text, 0).

The scroll callback needs the most care. The two unclear layout-manager calls map to getItemCount and findLastVisibleItemPosition. The existing condition is !loading && firstVisibleItem <= totalItemCount + loadThreshold. With firstVisibleItem holding the item count and totalItemCount holding the last visible position, that reads as "the item count is within loadThreshold of the last visible position." That is the usual load-more trigger. The field names do not describe their contents, but the comparison behaves correctly, so I keep the condition and the loading flag untouched. The other adapters follow the same pattern: BalanceCardAdapter, RechargeHistoryAdapter and PaymentHistoryAdapter get the same mapping, so all lists behave alike.

I keep the raw RecyclerView.Adapter here rather than the generic Adapter<RecyclerView.ViewHolder>. This adapter returns two different holder types and its overrides already take RecyclerView.ViewHolder. The raw form matches that with the least churn, and it is what BalanceCardAdapter and RechargeHistoryAdapter use. PaymentHistoryAdapter uses the generic form, which would also work here, but nothing in this file needs it.

Edge cases stay as they are. getItemCount still returns 0 when items is null. A null entry still yields view type 0, the progress row. The fallback text strips spaces and takes at most three characters via Math.min(3, text.length()), so short names do not throw. Both imageLayout and cardImage get the prepaidcard_color background. The TextDrawable library and the support v4 artifact need to be declared in the Gradle build. That still needs a look, along with any other files that call the unclear names.

For tests, the first check is simply that the module compiles. An instrumented test should then pin down four things. getItemViewType returns the progress type for a null entry. Scrolling a LinearLayoutManager-backed list to within loadThreshold of the end calls onLoadMore exactly once while loading is false, and does not call it while loading is true. A card without a stored logo shows a TextDrawable built from the first three non-space letters of its image name. The background uses the prepaid-card colour resource.